After I cancel, refund or confirm receipt on the prescription order detail screen, the page reloads with the new status but still shows blocks and buttons from the previous status. A cancelled order keeps its pay and cancel buttons, and a refunded order keeps the refund area. Once the receipt-time row has been hidden, it also never comes back when a later reload brings a time. The screen should always show only what fits the order's current data.

The binding method runs again every time the order reloads, but most of its visibility calls only ever set VISIBLE. The status branch, starting with the check that getRecipeOrderStatus() equals "1", turns on the top_rl and bottom_ll blocks that fit that status. Nothing turns off the blocks that an earlier status turned on. So after a cancel moves the order to "4", bottom_ll4 appears, but top_rl1 and bottom_ll1 from "1" stay on screen. After a refund, bottom_ll2 lingers the same way. The receipt-time row has the same one-way problem. When getRecipeOrderTime() is null it sets chufang_detail_sh_rl to GONE, and when the time is present it only sets the text, so a hidden row stays hidden. The order-number row already sets visibility both ways.

I can fix this with a reset. Before the status branch I set top_rl1 through top_rl3 and bottom_ll1 through bottom_ll4 to GONE, and each branch then turns on only its own blocks. This is simpler than adding an else-GONE for every block in every branch, and a status added later cannot forget one. For the receipt time I set the row VISIBLE in the non-null branch. The status "2" hide further down runs after that, so it still wins. I also update the comment above the order-number check so it names the receipt-time row as set both ways.

Tests should check that after a cancel, top_rl1 and bottom_ll1 are GONE while bottom_ll4 is VISIBLE, and that after a refund, bottom_ll2 is GONE.